The order list can only show an order's code. Customers also need each order's date, status and total, both in the list and on a detail screen. Today the order model has no place to hold those values from the backend, so none of them can be displayed.

The `OrderItem` data class holds the order's id, code, status, payment type, currency, exchange rate and lines, plus the return note the return screen keeps. It has nothing for the date, the readable status name or the total. The list rows and the new detail screen need all three, so I'm adding nullable `orderDate` and `orderStatus` strings and a nullable `totalPrice` double. Each defaults to null, like every other field, so existing constructor calls and deserialization of responses without them keep working. I'm keeping the date as a String and not parsing it into a date type, so the backend's text can be shown as it comes. I'm also updating the header comment.

The class is Serializable and travels in fragment arguments, and the new field types serialize fine. Callers have to handle nulls: the adapter falls back to empty text and to 0.0 for the total. I still need to check that the backend's JSON keys match these property names. A test should deserialize a sample order and check that all three values come through, and check that they stay null when the keys are missing.